The settings "delete app data" dialog no longer fits the current design-system dialog component or the app theme. The dialog's title, its button group, its dismiss handling and the theme wrapper all use argument names and shapes that those APIs no longer take, so the settings dialogs stop building. The dialog should render the same as before: the same strings, stacked positive and negative buttons, dismissal treated as cancel, and the same test tag. Its entry point should also be visible only inside the settings module, like the other settings navigation pieces.

Today DeleteAppDataDialog is a public composable. It wraps DeleteAppDataDialogContent in JetBridgeTheme with isDarkMode = true and a window size class taken from the current activity. The content builds a PieDialog. Its DialogActions take a primaryAction and a negative action, with layout = DialogActions.Layout.Stacked. The title is a plain string, onDismissRequest reuses onCancel, and the dialog sets isPremium and horizontalRule. The preview calls JetBridgeTheme(isDarkMode = true) directly around the content with no-op callbacks.

The pie2 dialog and the theme have probably moved to a new signature. I need to bring every call site in line with it. The location services dialog has the same structure and needs the same edits. The actions object now takes mainAction in place of primaryAction, and style = DialogActions.DialogActionsLayout.Stacked in place of layout. The title has to be wrapped in DialogTitle.Default, which means importing DialogTitle from com.privomex.pie2.components. onDismissRequest becomes onDismiss. JetBridgeTheme now takes userInfo where it took isDarkMode, in both the real wrapper and the preview. What that flag does exactly is unclear to me, so I keep it set to true, the same value the old flag had. isPremium and horizontalRule probably have no counterpart in the new PieDialog, so I drop them rather than guess at a replacement. It is still worth checking whether the visual result changes without them.

I am also narrowing DeleteAppDataDialog to internal. The nav host that imports it is becoming internal too, so the dialog no longer needs to be public. I should confirm that no caller outside the module references it.

The dismiss path matters most. Dismissing still routes to onCancel, so a back press or outside tap reports the same Dismissed event as the negative button, and I update the comment to name onDismiss. The test tag stays "settings_test_tag_delete_app_data_dialog" so existing UI tests keep finding the dialog. A test should check that the dialog appears under that tag with the title and body strings. Tapping the positive label should trigger onConfirm. Tapping the negative label or dismissing the dialog should both trigger onCancel. The preview should still render without an activity or a view model.